The image grid screen talks to the shared image picker, its base activity and the data holder through one-letter method names such as a(), b(), s(), r() and f(). The same letter often means several unrelated things, told apart only by argument types. The code is therefore hard to read and easy to misuse, and its comments have to explain what a call like b() means. The grid screen, and the preview screen it opens, should call these helpers by their descriptive names. Behaviour, request codes, result codes and extras should stay exactly as they are.

Right now the grid activity's onCreate fetches the picker through ImagePicker.a(), clears it with u() and registers itself with a(this). It then either asks for camera permission or calls a(this, 1001) to take a picture, and seeds the selection with a(selectedImages). The letter a also stands for setImageFolders, addSelectedImageItem, the static galleryAddPic and, on the base activity, the permission check. The letter b means isMultiMode with no argument, removeOnImageSelectedListener with the activity, and the toast helper with a string. Reading any call means working out which overload it is from its arguments. That is how the mismatch between b() and b(this) becomes a real risk when someone edits onDestroy or the footer setup.

I want every call site to use the descriptive counterpart, mapped one to one, and nothing else to change. The picker calls become getInstance, clear, addOnImageSelectedListener, removeOnImageSelectedListener, takePicture, setSelectedImages, isMultiMode, getLeastNumber, getSelectedImages, setCurrentImageFolderPosition, setImageFolders, isShowCamera, getCurrentImageFolderItems, clearSelectedImages, addSelectedImageItem, isCrop, getSelectImageCount, getSelectLimit, getTakeImageFile and galleryAddPic. On the base activity, a(permission) becomes checkPermission and b(message) becomes showToast. DataHolder.a().a(key, value) becomes DataHolder.getInstance().save. Another option is to wrap the picker in a small local adapter with readable names. That only adds a second layer to keep in step, so renaming at the call sites is simpler and leaves one vocabulary.

The comments that explain the letters need the same treatment. The one above the footer setup mentions imagePicker.b(). The one in onImageItemClick mentions imagePicker.f() and the loop in onImageSelected that starts at index 1. Both should name isMultiMode and isShowCamera. Otherwise they would describe calls that no longer appear.

There are two spots where I can drop casts: the (ImageItem) cast on the item taken from the current folder's list before addSelectedImageItem, and the one on the first selected image before setting isSetFirst. That only compiles if getCurrentImageFolderItems and getSelectedImages return lists typed as ImageItem. I still need to confirm that on the picker before dropping them. The unchecked (ArrayList) cast on the EXTRA_IMAGES serializable stays, since it comes from the intent and not the picker. The static galleryAddPic must stay a static call on the class, and getInstance must be the same singleton the preview screen uses.

The preview activity has to move with this screen. It builds its list from the data holder under "dh_current_image_folder_items" when not launched with extra_from_items. So the grid's save and the preview's retrieve must use the same key, and both names must refer to the same store. The preview's selection toggle, its limit check against getSelectLimit, its confirm path returning 1004 with extra_result_items, and its use of getImageLoader all get the same renaming. Any other screen that subclasses the same base activity or calls these picker methods probably needs a look too.

Compiling is the first check, because a wrongly matched overload shows up as a type error. Beyond that, a test should confirm that the behaviour is unchanged. In multi mode, tapping a cell opens the preview with request code 1003. In single mode, it clears the selection, selects the tapped item and returns result 1004 with extra_result_items. The camera path still uses request code 1001. The confirm button still refuses when fewer than the least number are picked. After any selection change, the first selected image is still marked isSetFirst. Finally, onDestroy must remove the listener that onCreate added.